Every screen in the app hardcodes the full API address for each request it makes: login, search, booking, payment, profile and more. Moving to another server, or switching between environments, means hunting through many activities and fragments. The endpoint URLs should be defined in one shared place so they can be changed once.

Right now WriteMessageActivity's commit method posts the booking order to a literal URL string. The same thing happens in SelectYouKeActivity, MuDiDiFragment, SelectDateActivity, SearchActivity, WoDeFragment, PayActivity, LoginActivity, MyCollectionActivity, ShouYeFragment, ModifyPasswordActivity and probably a few other files. Each one repeats the same host with a different path. The cause is plain duplication. The fix is to add named constants to the existing util package, as a Constants class, and have each call site reference them. Here that is Constants.COMMITORDER, with Constants imported.

I'm choosing static constants over a base-URL helper that builds paths. The call sites only need a string passed to url(), so this is the smallest edit. The headers, params and callbacks stay as they are. Each constant has to resolve to exactly the same URL the literal had. A check that compares each constant with its previous path would catch typos. I still need to search the project for any remaining hardcoded copies.